The update flow in DownloadManagers still hands update downloads to the old download.engine.core.Downloader. Other parts of the app are moving to a new set of core services. Update APKs, for both the dangbeimarket branch and the normal branch, should download through the app's current download manager so all downloads share one path.

Right now DownloadManagers builds a DownloadEntry in one of two ways. If updateInfo carries a dangbeimarket bean, it uses that bean's appid, dbsc_downurl, reurl, reurl2, md5v and content_length. Otherwise it uses the same fields from updateInfo, with apk_url as the URL. In both cases it passes the entry to Downloader.getInstance(context).download(...) and returns true. The entry construction is fine. Only the engine it is handed to is outdated. Many call sites across the codebase are being moved onto renamed services at once, so this is one piece of that migration, not a logic fix.

I'll keep the two branches and how the entries are built exactly as they are. I'll change only the import and the two calls, to DownloadManager2.getInstance(context).startDownload(downloadEntry). I'm not merging the branches into a single call, to keep the change small. I still need to check that startDownload accepts this DownloadEntry type and behaves like download did: deduplication, resume, and md5 checking. A test should confirm that each branch hands the new manager an entry with the right URL, fallback URLs, md5 and length, and that the method still returns true.